The chat message handler does not build against the current socket protocol code. It refers to a frame-type constant and to helpers on MessageType and Role under names that no longer match what those classes offer. Incoming chat frames need to be recognised by the shared frame-type numbering and dispatched as before (receipts, chat messages, events), so the module compiles and chat traffic keeps flowing.

Right now ChatMessageHandler checks chatMessage.messageType against MessageCategory.Chat. It then dispatches through MessageType.isChatMessageType and MessageType.isEventType, and builds a RootMessage's role with Role.fromSender. The frame types are being consolidated into one protocol.MessageCategory holder with fixed numbers that MessageCodec writes into the frame header. In that holder the chat frame is CHAT_MESSAGE, and the other files (SocketLog, ClientBindMessage, ClientCloseMessage) are switching to the same holder. A mixed-case Chat name does not fit, so the handler has to compare against CHAT_MESSAGE. The helper calls probably suffer the same mismatch. I'll use isChatMessage, isEvent and resolveRole, but I still need to confirm that those exist on MessageType and Role with the same parameters, and that this file imports protocol.MessageCategory.

I am only renaming, not reworking the logic. The branch order stays as it is: the two receipt types come before the generic chat-message and event checks, and the comment there depends on that order. The fallback from dimTimeStamp to chatMessage.timestamp is also untouched. A test should send a CommonChatMessage with messageType 12 and check that a receipt chatType reaches handleReceipt rather than handleRootMessage. It should also check that a frame carrying any other category produces no dispatch.